The tenant out-pass screen's full-size content column should lay out its children centred vertically instead of stacking them from the top. The OutPass test currently insists that the list rows start just under the tab bar, which contradicts that layout. The test should still check tab filtering and that the tab labels stay on one line each.

In TenantMeldaZoScreenKt, the column that fills the screen currently uses a top arrangement and centres its children horizontally. I am switching its vertical arrangement to centre. The OutPass test has a check that conflicts with this. After showing the APPROVED tab, it takes the bounds of the "APPROVED" node's parent as the tab. It then asserts that the "Goa" row's top sits less than one tab height below that tab's bottom. With a centred column, a short list probably lands lower on the page, so that check would fail even though the layout is what we want.

I could loosen the check with a bigger margin, but any position rule would depend on how many rows there are and on screen height. So I am dropping it. The remaining check compares the heights of "ALL" and "APPROVED", with zero tolerance, to show that each label keeps to one line. I am moving it into a small local height(text) helper. That helper calls run.nodes() on each use, which is fine because nothing advances frames between the two calls. The shown() filtering assertions for Goa and Mysuru and the tap into the detail fragment stay as they are. The assertTrue import is no longer used and goes.